When a push notification arrives while the app is in the background, tapping it can open the activity with an earlier push's title and body instead of the one just shown. A push without an "idMsg" also gets the literal id "null". Each notification should open with its own content, a missing id should simply be empty, and the pending intent should state its mutability so newer Android versions accept it.

In onMessageReceived, the idMsg value is taken from the data map as Any?, and idNotification.toString() turns a missing key into the string "null", which is non-empty and looks like a real id downstream. I'll use a null-safe conversion that falls back to an empty string. That way, whatever checks emptiness treats it as absent. The data!! still throws on a null map, and I'm leaving that alone.

In sendNotification, PendingIntent.getActivity always uses request code 0 with only FLAG_ONE_SHOT. If a matching pending intent still exists, the system returns it with its old extras, so a second push's messageBody is never delivered. Varying the request code per push would also work, but it would pile up pending intents, and other places in the code deliberately reuse code 0 so the latest notification replaces the previous one. Adding FLAG_UPDATE_CURRENT keeps that behaviour and refreshes the extras. Newer targets also require an explicit mutability flag. Nothing mutates this intent, so I'll add FLAG_IMMUTABLE. The same pattern exists in MyFirebaseMessagingService and HomeActivity and needs the same flags. A test should check that two consecutive pushes each open with their own body, and that a push without idMsg yields an empty id.